Toast durations are hard-coded as raw numbers, mostly 2000 and in one place 3500, scattered across many screens, including the picture-saving task. I want every call to use one shared short or long duration, so toast timing stays consistent and can be tuned in one place.

In the picture-saving task, onPostExecute treats only a result of "error" as failure; null counts as success. Each branch shows a toast with a literal 2000: the download-failure string, or the success string with mFilePath appended. The same literal appears at many other ToastHelper.makeText call sites, such as screenshot saving, QR-code scanning, downloads and favorites. SpecialScanActivity uses 3500 for its mode-changed message. Magic numbers like these drift apart and hide intent.

I'll pass ToastHelper.LENGTH_SHORT in both branches here. Every other 2000 becomes LENGTH_SHORT, and the 3500 becomes LENGTH_LONG. The branch logic, the strings and the success/failure split stay untouched. I still need to confirm that LENGTH_SHORT in ToastHelper yields the same visible duration as 2000 did. If it does not, the comments that mention two seconds or 2000 ms need updating. A test should check that both outcomes still produce their toasts, with the failure toast appearing only for "error".